The policy save/delete handler still checks its arguments for null through our own `internal.NullChecks` helper. Most of the codebase now uses the standard Kotlin runtime null-check intrinsics, so this handler is an outlier. It should use the standard Kotlin checks so null handling is uniform across classes and the local helper can be retired. The save, delete and update behavior must stay the same.

`PolicySaveHandler` switches on `kind` to handle three cases. Case 0 saves the policy, sets `busyState` to FALSE and reports "Dodano polisę"/"Policy added". Case 1 removes the entry by `uuid`, clears the state and reports "Usunięto"/"Deleted". The default case saves, clears the state and reports "Zapisano"/"Saved". Each branch first casts the argument to `Policy` and calls `NullChecks.checkParameter(policy, "it")`. The comment says a null argument is rejected before the repository is touched, so the state and the message never change for null input.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same "it" name, and swapping the import from `internal.NullChecks` to `kotlin.jvm.internal.Intrinsics`. This matches `PolicyExportTask` and the other handlers being moved the same way. I am not writing a new local wrapper, because the standard call already does the job. The check has to stay first in every branch, so the "rejected before the store is called" guarantee still holds. The exact exception type the intrinsic throws may differ from the old helper's, and that still needs a look.

A test should pass null for each `kind` and check three things: it throws, the repository is never called, and `busyState` and `onMessage` are untouched. It should also check that a valid policy in each branch still produces the same repository call, state value and message. Once every caller has moved, `NullChecks` can probably go.